Several nested model types used inside ListingDetail (amenities, licence types, space type) and in other parent models are moving to generated Parcelable support. The parent classes still read those children by hand through each child's companion CREATOR, which the generated code doesn't expose, so the build breaks. Parent models must keep reading and writing these children exactly as before, with no change to behaviour.

ListingDetail's hand-written Parcel constructor rebuilds its nested children by calling ListingamenitySet.CREATOR, ListinglicensetypeSet.CREATOR and SpaceTypeDetail.CREATOR directly. It does this inside null-marker checks and size-prefixed repeat loops. Once those children use the Parcelize plugin, there is probably no companion CREATOR that Kotlin source can reference. The generated field exists only in bytecode, so these call sites stop compiling. The clean fix is to get the creator through kotlinx.parcelize's parcelableCreator for each converted type. I keep every readInt null marker and size prefix where it is, so the read order still matches what the parent's writeToParcel produces. The alternative would be to rewrite the parents with readParcelable or readTypedList. That would add class-name or type markers and change the layout, so I'm not doing it.

Only converted types switch over. Types that still declare a companion CREATOR keep it, for example CouponDetail, SalonBadgeSet and UserEducationV3 in the sibling models, and I need to check each one rather than replace them all at once. The same edit applies in ReservationItem, SalonDetail, ProfileInfoV3, ProductTypeDetail and AmenityCategories, each with the import added. I should also confirm that the kotlinx.parcelize runtime in use provides parcelableCreator, and check keep rules for the generated creators. A test should round-trip a ListingDetail through a Parcel with the amenity and licence lists present, empty and null, and with the space type both set and null. It should then assert equality, so that any misalignment in the read order shows up.